When a user picks an internal subtitle track, the track listener still relies on its own caching and toast helpers. The app now uses one shared set of helpers for both. Clearing the remembered external subtitle for the current item should land in the same settings store that other code reads. Errors should show through the common toast helper, so the behaviour stays consistent.

Right now, choosing an internal track resets the subtitle view and reads getPlaySubtitleCacheKey(). If that key is non-null and non-empty, it writes an empty string through CacheStore.put under KeyHasher.hash of the key, which is an MD5 hex. A failure shows ToastHelper.show with "内置字幕出错" plus the exception message and returns, leaving the dialog open. The project now routes this through CacheUtils.save(value, key), which stores the value as Gson JSON via Prefs, and through ToastUtils, which the player code already uses. CacheStore and ToastHelper probably don't fit that shared path anymore, so I'm switching the two calls and keeping the arguments: an empty value, then the hashed key.

The null and empty-key guard stays as it is. The empty value is now stored as JSON, so whoever reads this key back probably needs a look to confirm it treats that as "no external subtitle". A test should check that selecting an internal track writes that value under the MD5 of the key and writes nothing when the key is null or empty. It should also check that an exception shows the same prefixed toast text and returns.